When a scratch card can't be loaded, the screen stays covered by the overlay with a spinning loader and no way out. Users should see an error message instead, and tapping it should try loading the card again. Without that, a failed load leaves the screen stuck with no way to recover.

Right now the view model shows overlayType 1 while the card loads and overlayType 2 when the repository returns null. The overlay treats every non-zero type the same: visible, with a loader. Its OverlayClickInterface is documented as firing for the error overlay, type 1. So the codes are backwards. A failed load shows a loader forever, and the loading state is the one a tap would treat as an error to retry. I swap them in load(): 2 while loading, 1 on failure, 0 on success. I also fix the class comment to match. Because the overlay already defines type 1 as the error, swapping here fits it better than redefining the overlay.

Beyond this file, the overlay needs to show an error text for type 1, and the activity has to wire the click to call load again with the same card id. The test's wait loop has to expect 0 or 1 instead of 0 or 2. The test should pin down these steps: a missing card ends on type 1 and hides the content. Then, once the card exists, a tap moves the overlay to 2, and the load ends showing the title and content.